The console-level mapping class exposes its switch table through a field with an awkward, unclear dollar-laden name. That makes the code using it hard to read and maintain. Give the table a clear, conventional constant name that says it maps message levels to indices. Keep its behaviour exactly the same.

ConsoleLevelMapping builds an int array in its static initializer. The array is indexed by ConsoleMessage.MessageLevel ordinal. ERROR, WARNING and DEBUG map to 1, 2 and 3, and every other level stays 0. Each assignment is guarded by a NoSuchFieldError catch, so a missing enum constant leaves that slot at 0. The array is then published through a public static final field named $SwitchMap$android$webkit$ConsoleMessage$MessageLevel. The contents are fine; only the name is the problem. It is unclear, and no one would write or search for it naturally.

I am renaming only the field to LEVEL_INDICES, an upper-case constant name. The initializer logic and the error-tolerant assignments stay as they are. I am not turning the class into an enum or a switch method, because other code probably indexes this array directly by ordinal. Every reference to the old field name elsewhere needs updating, and those callers need a look.

A test should check that ERROR, WARNING and DEBUG give 1, 2 and 3 through the renamed field, and that another level, such as LOG, gives 0.